The determinant constant on RfPackage that means "the top-level/file scope" is being renamed across the MSDL model, and its users are moving to the new name. The MSDL coverage view contributor still refers to the old name when it asks a covergroup for its blocks and a block for its fields. Once the old name is gone, this file will stop compiling. The coverage view should keep building its covergroup, block and field tree exactly as it does today, using the renamed determinant.

In two places, MSDLCoverageViewContributor walks a covergroup's blocks to see whether any sub-block is filtered. It calls covergroup.getLocalMembers with RfPackage.MAIN_DETERMINANT restricted to RfBlock. Then, for each block, it calls block.getLocalMembers with the same determinant restricted to RfField. The semantic walker, the VH view contributor and the scope breadcrumb utilities are all switching from MAIN_DETERMINANT to TOP_DETERMINANT in the same kind of lookups and defaults. This class has to follow, or it won't compile once the old name is gone.

I could leave a deprecated alias on RfPackage so this file keeps building. But the rest of the code base is moving to the new name in one step, and two names for one determinant would invite drift later. So I replace all four call sites here with RfPackage.TOP_DETERMINANT. The calls otherwise stay as they are: same singleton class filters, same null-or-empty checks, same early return of cgWrapper when a covergroup has no blocks, same skipping of blocks with no fields. This is probably a pure rename with the same underlying determinant. I should still check on RfPackage that the new constant resolves local members exactly as the old one did.

For tests, the coverage view should still show a named covergroup without blocks as a leaf. A covergroup whose blocks have fields should still expand into those fields in both code paths. Blocks without fields should still be skipped. I also need to search the other coverage and view contributors for any remaining MAIN_DETERMINANT uses.